The worker runnables that call into the measurement service are typed against ServiceConnection. The rest of the code now reaches the bound service through AppMeasurementService, so these runnables need to work against that client and its fields. That way the trigger-URI lookup and the event-bundling path keep compiling and stay tied to the same client object as everything else.

ServiceRunnable keeps an owner of type ServiceConnection and takes one in its constructor. In the trigger-URI branch it reads owner.service and, if that is non-null, stores getTriggerUris(event, callback) into the lock's AtomicReference. In the bundling branch it reads the same field and logs "Discarding data. Failed to send event to service to bundle" through zzj().error when the field is null. The service client now lives in AppMeasurementService, where the bound IMeasurementService is measurementService. ActivityTracker also now holds an AppMeasurementService as its service. So the runnable should take that type and read measurementService.

I change only the field type, the constructor parameter and the two local reads. The mode switch, the null checks and the requireNonNull on AppMetadata stay as they are. AppInstanceIdTask already has the same retype, along with its logger renames to error/info and its callback rename to recordServiceCall. I also need to check every call site that constructs ServiceRunnable, and confirm AppMeasurementService exposes zzj() with an error log. A test should check two things. With measurementService null, nothing is set on the reference and the discard message is logged. With it bound, the trigger URIs land in the reference.